In MainActivity, the private helper that builds the PendingIntent for the trajectory-recording notification is called getRecordPaddingIntent, a misspelling of "Pending". The name misleads readers and makes the helper hard to search for, so it should be correctly named without any change in behaviour.

The helper builds an Intent aimed at UserTrajectoryActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. Its doc comment says request code 0 with FLAG_UPDATE_CURRENT reuses one slot, so each notification update replaces the earlier intent. Inside the cactus block, setPendingIntent passes the result to the custom notification that is titled "G位" and shows "正在记录轨迹". The only problem is the name: "Padding" is a typo for "Pending", which suggests something about layout that has nothing to do with this code.

I am renaming it to getRecordPendingIntent and leaving the body alone. The function is private, so its only caller should be inside MainActivity. That is the setPendingIntent call in the cactus setup, and I will update it too. Even so, a search for the old name across the whole class is worth doing before building. A successful compile proves the rename is complete. Tapping the recording notification should still open UserTrajectoryActivity as it did before. Nothing about how the PendingIntent is created or behaves changes, so there is nothing new for a test to pin down.